In the album, switching to the video list does not reliably show each video's length under its thumbnail. The label can stay blank, or a recycled grid cell can show another video's length. Users should see each video's real length, formatted as hours, minutes and seconds, so that a 65-second clip reads "00:01:05". This is how people tell their clips apart and judge them before opening one. A test should cover a video whose length is known and check what the first cell shows.

In the grid adapter's getView, the length label is set only inside the inner block that also starts the thumbnail-loading thread, and only when display_file.getDuration() is not null. A recycled cell that skips that block, or whose item has no duration yet, keeps whatever text it had before. The durations come from AsyncLoadedDuration, which walks record_list in doInBackground while the activity can rebuild that same list on the main thread, for example when the user taps btn_video. That probably leads to missed items or a concurrent modification failure.

I see two fixes. One is to guard record_list with locks. The other is simpler: the task copies record_list into its own ArrayList when it is created, and the background loop reads only that copy. Items the task finds after a later rebuild are probably the same ALBUM_ITEM objects, so their durations still reach the grid, though I still need to check how the rebuild reuses items. In getView I move the setText call out of the inner block and make it unconditional. Every bind then overwrites stale text. When the duration is still null, TextView treats a null text as empty, so the label goes blank instead of showing the old value.

For the test I pick the first non-image item from Storage.get_local_records_list2. I register a duration of "65000" ms for its uri with ShadowMediaMetadataRetriever, using DataSource.toDataSource, because the task reads through setDataSource(context, uri). Then I tap btn_video, let the background work run briefly, and wait until the first grid child's tv_video_length reads "00:01:05". That pins down both the formatting and the fact that the value actually reaches the cell.